When addMessages in ChatRoomRepoImpl is called with an empty list, it crashes with NoSuchElementException while picking the newest message to update the chat time. Passing an empty batch should do nothing and not take down the caller.

Right now addMessages passes the list to imDb.chatRoomDao.insertMessages and copies each non-null returned id back onto the message at the same index. Then it sorts the messages by creationTime, takes last() to get the newest, and calls cache.updateChatTime with that message's creationTime and chatId. When the list is empty, last() has nothing to return and throws. The existing comment already says so, so this is a known gap and not a surprise.

I'll return at the top of the method when the list is empty. Using lastOrNull with a null check around updateChatTime would also stop the crash, but the DAO insert would still run for nothing. Returning before the database call skips that work and leaves the rest of the method unchanged. The comment needs rewording to say last() is now guaranteed an element. A test should call addMessages with an empty list, check that it doesn't throw, and check that neither the DAO nor the cache is called. It should also cover a non-empty list whose newest message is not the last element, to confirm that message is still the one used for the chat time.